The Persian date picker decides whether Esfand (month 12) has 30 days by checking whether a related Gregorian year is a leap year. That rule does not match Persian leap years, so some years let users pick an Esfand 30 that does not exist, while others hide one that does. The day list should follow the Persian calendar's own leap years.

Today, for month 12, the picker converts 1 Shahrivar (month 6, day 1) of the chosen year to Gregorian and asks `gc.isLeapYear` about that Gregorian year. Persian leap years do not line up with Gregorian ones, so that test is wrong. In `Roozh`, Persian leap years follow the 33-year cycle counted from 979, and month 12 has 30 days exactly when `persianMonthLength` says so. I could copy that cycle arithmetic into the picker, but then the rule would live in two places. Instead I let `Roozh` decide with a round trip. I convert year/12/30 to Gregorian and then back again. In a leap year that comes back as month 12. Otherwise the extra day rolls over into month 1 of the next year. The existing `maxDay >= 30` clamp stays as it is.

One edge case: `Roozh` counts from 979, so years before that probably do not convert correctly and need a look. Tests should pin down the shown cycle. Year 979 (cycle year 0) and 983 (cycle year 4) should get 30 days, 980 should get 29, and 1011 (cycle year 32) should also get 29.